The private widget-counting helper in the widget center module takes the module itself as a parameter, even though it is a member of that module. This redundant argument is confusing. The helper should rely on the module it belongs to, and the count it resolves should stay the same.

Today the module's public method launches a coroutine on Dispatchers.IO. Inside that coroutine it calls countWidgets and passes this@RNTWidgetCenterModule along with the promise. countWidgets reads reactApplicationContext from that argument, gets the AppWidgetManager, and sums the number of placed app widget IDs for every receiver class in WidgetTypeRegistry.widgets. The parameter serves no purpose. countWidgets is a private instance method, so the module is always its own receiver, and the only call site passes exactly that. The qualified this label was probably needed only because the call sits inside a coroutine lambda, where a bare this refers to the CoroutineScope.

I'll drop the parameter and read reactApplicationContext directly. Calling countWidgets from the lambda still resolves to the module instance without any label, because the coroutine scope has no member with that name. I'm not turning the helper into a top-level or companion function that takes a context instead. It uses the module's own context, so keeping it as a member is the simpler choice. The behaviour doesn't change. A test should still check that the promise resolves to the total count of widgets across all registered types, including zero when none are placed.